When the create-child-work-order action looks up the parent work order, it can pick the wrong record. It matches any PMCFGWO whose number merely contains the given one (AUDP2 also matches AAUDP2). The lookup should find only the exact parent number. Also, the sets opened by the action are left open.

Right now the action sets the QBE on PMCFGWO with the bare wonum. A QBE value with no operator is a partial match in Maximo, so "AUDP2" also picks up "AAUDP2". The code then takes a record from that set as parentWO, copies it into a child work order, and sets HASCHILDREN on it. If a longer number holding the parent's comes back first, the child hangs off the wrong parent. Prefixing the value with "=" makes the QBE an exact match. I prefer that to a hand-built where clause with quoting, because it keeps the setQbe/reset pattern the method already uses.

While I'm here, filterSet and pmcfgwoSet are never closed. I'll close filterSet after its loop and pmcfgwoSet at the end, after the parent save. The test should add a decoy PMCFGWO such as AAUDP2 next to AUDP2, then assert that the child links to AUDP2 and that the decoy is untouched.